The discover page test mounts DiscoverFragment alone inside a bare AppCompatActivity with a manually set theme. That is not how users reach the page. Its setup should instead start the app from its launcher entry and open the discover page from the home tab, so the test covers the real path.

Today setUp starts the stub server with the rank switch on, runs NaniSyncService, and waits until FeatureSwitchManager reports rank enabled. It then builds a plain AppCompatActivity, sets Theme_AppCompat by hand, and commits DiscoverFragment.getClubs() into android.R.id.content. That skips MainActivity, its theme, its bottom navigation and its home tab. A fault in how the home tab hosts the discover page would go unnoticed. The club index test has the same problem, so I am moving both onto one shared helper, ClubsTestSupport.launch(tab). It builds MainActivity from the package's launch intent, idles the main looper, and taps the requested bottom-bar tab only when tab is above 0. For discover I pass 0, because the home tab shows first. I then click the text of R.string.home_tab_discover in the decor view to reach the page.

The rank switch must still be loaded before the launch so the rank strip appears. That ordering stays as it is. Launching the real app probably means the feed's disk cache would carry over between tests. To avoid that, stopServer resets HttpCache's singleton through reflection. The tests should confirm that the open activities, their videos and the rank strip appear on this real path.